The user profile service test reloads a user's car list from a small HTTP server that the test starts itself. That server hands back one hard-coded car for any request, whatever the token or email. So the test only shows that the service can parse a canned answer. It does not show that the service works against the back office the app really talks to.

I want this test to run against the same replacement for the maker's servers that the other back-office tests are moving to. The user's session should be granted there. The test should then check that the cars stored for that user are the ones the service ends up storing.

Today UserProfileServiceTest binds its own HttpServer to 127.0.0.1 on a random port. It answers every path with one fixed success body holding the car "VF3CAR1", through BackOffice.answer. It points BOUserService at that port, calls reloadUserCars("user@example.com") and spins the main looper until listUserCars is non-empty. Then it asserts the list is exactly that one VIN. Nothing on the server side looks at the token or the email. A wrong path or a missing header would still pass.

The other back-office tests are dropping their own servers for BackOffice.servers(), which returns MakerServers listening on 127.0.0.1:8080 and stopped with stop(). This test should follow the same path so that everything hits one shared replacement, with real routes and a real data store. It also means the base URL becomes the fixed "http://127.0.0.1:8080/" rather than a random port. I could keep the local server and just make its answer richer, but that would still be a canned reply. The aim is to exercise the request the service actually sends.

With the replacement, the server only answers for a known session. So before the call I grant "TOKEN" to an email through servers.store.grant. "TOKEN" is what the token supplier passed to initialize already returns. I then use that same email for reloadUserCars and listUserCars, so the grant, the request and the local lookup all agree.

The expected cars no longer come from a literal. I read them from servers.store.filter("cars", "email", email), taking each object's "vin" into a set. The wait loop has to change with it. Stopping at the first non-empty list could race if several cars are stored and arrive together, so I stop once the list holds at least as many cars as the store. I compare sets, not lists, because the order in which the service stores cars is probably not the store's order. One edge case needs care: if the store holds no cars for the email, the loop breaks at once and the test checks two empty sets. That is a weak check, so the replacement's seed data for a granted email probably needs a look to make sure it has cars.

The test should pin down three things. A granted token plus email leads the service to fetch that user's cars. The set of VINs it stores matches the store. The servers are stopped in tearDown along with stopKoin, so the fixed port is free for the next test. The HttpServer and InetSocketAddress imports go away, and the class comment should say it runs against the maker's servers' replacement.